Reading a Variant 2.0 record gives wrong attribute and capability lists, and every field after them can be misread. The reader must decode these two integer lists exactly as the writer encodes them, so the stream stays aligned and the event log round-trips.

In readVariant, the header byte's bits 1 and 2 say whether attributes and capabilities follow. When they do, the code reads each list with ValueReader.readList and each element with ValueReader.readInt. The comment there already says these are var-int values and warns that the wrong read call desynchronises the stream. The write side probably emits a positive var-int count and then positive var-int elements. If so, readInt and readList's framing probably do not match that layout. Even a one-byte mismatch shifts everything after it, so the bug would show up in later fields, not only in these lists. I'll switch both lists to readSizedList, which reads the count first, and to readVarIntPositive for each element, so the reader mirrors the writer. I'll also point the comment at the new call.

I don't want a wider readLong here, because the values are Integers and the comment rules it out. The emptyList defaults when a bit is set stay the same. I still need to check the writer's exact size and element calls and any other readers that use the same readList/readInt pattern. A round-trip test should cover a variant with empty lists, a variant with multi-byte values, and a field that follows the lists, checking that it still reads correctly.